Unlocking a single private video that sits directly in a storage root, rather than in a folder, goes down the wrong unlock path. Root-level videos should unlock correctly from the per-item sheet, the same way they already do when picked through multi-selection.

Today the single-item unlock branch takes the video's parent folder path and passes that to extractStorageName. It then compares the result with rootStorageName to choose between unlockWithPermission and unlockFiles. The comment I'm writing rests on the point that extractStorageName reads the parent of whatever it is given. For a video in the storage root, the parent is the volume root. Its parent in turn has no volume segment, so the name never matches rootStorageName and the video drops into unlockFiles. My fix is to pass the video's own path, selectedVideos.get(0).path, which is what multi-selection does. I'll keep parentFolderPath computed, since code further on probably still uses it.

Nested videos behave the same either way, because their parent still lies inside the volume. For the test, I'll hide a file right in the storage root alongside Movies/a.mp4. I'll unlock each one through the sheet and assert that both files are restored under their unhidden names.